The weather repository no longer builds because the remote service, the weather request and the result type it imports now live elsewhere. The request also takes its maps in different types. `getWeatherInfo` should keep its signature and keep returning weather results to callers.

`WeatherRepository` imports `ApiService` and `WeatherRemoteRequest` from `app.data.repository.remote`, and `ApiResult` from `com.seltatix.model.result`. Those references are probably no longer valid now that the remote layer moved. The service is now `app.weather.remote.WeatherRepository` and the result type is `com.client.model.result.ResultWrapper`. Its weather field map also takes nullable values. I will import them under the old names with aliases, as the feedback repository does. That keeps the names in the body and the public signature unchanged. It also avoids a clash, because this class is named `WeatherRepository` too. Renaming everywhere would ripple into callers and the Koin wiring.

The request now wants a mutable query map and a `HashMap<String, Any?>` for the short-weather fields. I will pass copies through `toMutableMap()` and a `HashMap` constructor instead of casting. That way the caller's maps are never mutated and the value types match. The sibling repositories and `SplashActivity` still need a look for the same moved names. A test should check two things. A normal service reply should come back as `Success`. A thrown exception should come back as `Error`, because `runRemoteRequest` catches it. The test should also check that the input maps are left untouched.